The Apple sign-in provider no longer builds against the reworked social login layer. The shared controller, event receiver, result wrapper and social user info model have all moved to a property-based Kotlin API with renamed members. The Apple provider still uses the old getter-style overrides and old names. It is also publicly visible even though it is SDK-internal plumbing. The goal is for Apple login to compile again and behave exactly as before: the same success, error and cancel outcomes, the same tracking steps, and the form always shown. It should also stop leaking into the SDK's public surface.

Today AppleSocialProvider overrides getSocialType(), getLoginTrackingType(), getTrackingType() and isLoginFormShown() as functions. Its loginCallback reads the bundle through data.getData() and reports through getListener(). It builds SocialUserInfo with socialType and code arguments and opts out of unregistering via autoUnregister(). updateLoginView also calls getFragment() and discards the result. The base SocialLoginController now exposes socialType, loginTrackingType, trackingType and isLoginFormShown as overridable properties, and listener and fragment as properties. Result2 exposes data, SocialUserInfo takes loginType and userToken, and BaseEventReceiver's hook is shouldUnregister(). So every one of those call sites needs to follow the new names. The sibling providers, such as the email and GGID ones, are being moved to the same shape.

I'm overriding the properties with get() bodies rather than stored initialised vals, even though the values are constants. A getter can't be read before initialisation if the base class touches these during its own construction, which it probably might. It also matches how the other providers are written. The bare fragment read in updateLoginView stays as a discarded expression. Its comment already says the result is unused, and the Apple fragment is always added to the BaseActivity, so I'm not reworking that logic here. Marking the class internal fits its role as DI-wired SDK plumbing. It stays open, which keeps subclassing or mocking possible, and @Singleton/@Inject should be fine with internal visibility. I still need to check that nothing outside the module references the class.

The callback's branches must not shift. A null bundle means cancel. is_success true builds the user info with the code as userToken and the clientID, either of which may be null. A false flag with an error_message string reports onLoginError. A false flag without one reports onLoginCancel, using CANCEL_LOGIN_CODE and the display name. shouldUnregister() returning false should keep the receiver registered across results, just as autoUnregister() returning false did. I need to confirm the renamed hook has the same polarity.

Tests should pin down the success path, checking that loginType, userToken equal to the code, and clientID arrive in onSocialLoginSuccess. They should also cover the error path with the message passed through, and both cancel paths: no bundle, and a failure with no message. They should assert the tracking types START_3RD and END_3RD, that isLoginFormShown is true, and that the receiver stays registered after handling one result.